Call sites throughout the app invoke the file utility through an unclear alias, r_2, with one-letter methods like H, j, z, R and B. Nobody can tell what each call does without looking it up. Callers should use the library's descriptively named file utility instead, keeping behaviour the same.

In this OSS class, the two download entry points check `r_2.H(localPath)` before queueing anything. If it returns true, they call `handler.success(fileUid)` and return the progress right away. The comment says this means "the local file already exists", so H is in effect an existence check. I'll switch the import to `com.blankj.utilcode.util.FileUtils` and call `FileUtils.isFileExists(localPath)`. The branch logic and the early return stay the same. I'm not touching `y_2` here; its import stays as it is.

The same alias is used across the meeting loaders, voice views, the video view and the AWS transfer manager. There, j, z, R and B probably map to delete, getFileName, rename and getFileNameNoExtension. Each of those pairings needs checking before I trust it. A test should pin down that an existing local path still short-circuits to success and a missing one still starts a transfer.